The map screen's camera and marker listener no longer lines up with the rest of the map code. It still refers to the map screen class by its old name and treats the screen's search panel as a route bottom sheet type, while other code, for example the main action task, already treats that panel as the route panel type. Until it is brought in line, the module cannot build. The camera idle, camera move and marker click behaviour must stay exactly as it is now. This is a naming change only.

Today this listener is built around the map screen class under its old name, `MapFragment`. It keeps that class in a field, reads the static `DEFAULT_ZOOM_FLAG` through it, and calls the static `updateMockMarker` on it. In `onCameraIdle`, `onMarkerClick` and `onCameraMove` it copies the field into a local of that type. In two places it reads `fragment.searchPanel` into a `RouteBottomSheet` local. In `onMarkerClick` that panel's `mapHost` is also held in a local of the old screen type. The logic does not depend on any of these names. It depends on fields such as `lastValue`, `pendingAction`, `mapReady`, `cameraMoved`, `mockMarker` and `lastUpdateTime`, and on the panel's `selectedMarker`, `lastActionTime` and `markerMap`.

The screen class is being renamed to `MapPage` across the map code. The listeners that depend on it are moving with it: `FavoriteClickListener`, `MainActionTask`, and the new small callbacks for map-loaded, consent and GPS. The main action task already reads `searchPanel` as a `RoutePanel`, so keeping `RouteBottomSheet` here would clash with the field's type as the rest of the code sees it. Once the old name is gone, this file simply stops compiling, which is why it has to change too.

I am doing a straight type rename and not something cleverer. Java has no type alias, so there is no cheap way to keep `MapFragment` around as a second name. A thin subclass or wrapper under the old name would add a second type that static calls and field reads could silently bind to. The static members `DEFAULT_ZOOM_FLAG` and `updateMockMarker` have to be reached through the new class name anyway. I am keeping the field name `mapFragment` and the constructor's shape as they are, because anything that constructs this listener or reads that public field only cares about the type, and renaming the field would widen the change for no gain.

Nothing about behaviour should move. `onCameraIdle` still sets `mapReady` and calls `updateCenterMarker`. It then calls `updateMockMarker` with the current target and the arguments true, false, false, 12, but only when `lastValue` is not true and `pendingAction` is null. `onCameraMove` still requires `lastValue` to be non-null and not true before doing the same, with the same `pendingAction` guard. `onMarkerClick` keeps both of its throttles. The panel's check passes once `currentTime - lastActionTime` is at least 600. The page's check needs `lastUpdateTime` to be more than 600 behind. I need to leave those two comparisons exactly as written: one uses `>=`, the other `>`.

Beyond this file and the ones already moving, I still need to search the project for any remaining references to `MapFragment` and `RouteBottomSheet`. That includes imports, casts and the places that create this listener and register it on the map. I also need to confirm that the route panel's `mapHost` field is declared with the new screen type, since the marker click path assigns it to a `MapPage` local.

For tests, a compile of the module is the first gate. After that, a unit test with a page stub should pin down four things. Camera idle sets `mapReady` and only updates the mock marker when `lastValue` is not true and no action is pending. Camera move does nothing while `lastValue` is null. A second marker click inside 600 ms of the first is throttled by the panel's check. A click with a null projection returns false.